On the speech-to-text screen, tapping the mic on a device with no speech recognizer does nothing at all, with no feedback. The recognizer may also not honour the device language, because the locale isn't passed in a form it understands. The "rate us" fallback in the browser opens a developer page instead of this app's listing. Each of these should behave as a user would expect.

Today `startSpeech` builds a RECOGNIZE_SPEECH intent and starts it with request code 100. If it throws ActivityNotFoundException, the catch is empty, so the tap silently does nothing. I'll show a short Toast saying speech recognition is not available, and keep the method's comment in line with that. The LANGUAGE extra is currently given a `Locale` object. Recognizers expect a string language tag, so a `Locale` is probably ignored. I'll pass `Locale.getDefault().toLanguageTag()` instead, which yields something like "en-US" rather than the underscore form `toString` produces.

The store helper first tries the `market://details?id=` URI. When no market app exists, it falls back to a web URL built on `/store/apps/developer?id=` with the same value. That value is a package id, so the fallback should use the `/store/apps/details?id=` path. The same copied helper exists in TestKeyboard and MainActivity and needs the same fix. A test should check that the missing-recognizer case shows the toast without crashing, that the extra is a String tag, and that the fallback URI uses the details path.